The device details screen cannot load the account's devices and their instalment plans. The transport layer has no operation for fetching them. Users who open the screen should see their devices, or the usual failure handling if the request fails.

The HTTP transport in CommonTransportHttp already handles many account requests. Each one runs an API action through execute and passes the outcome back through screens(). Nothing fetches device details, though. The fragment now calls requestDeviceDetails on the account controller, and that call travels down through AccountView, the main-thread proxy, the handler transport and TransportActions. The concrete transport has to implement the new TransportActions method, or it won't compile.

I'll follow the existing pattern. I execute a Devices.DevicesAction, and on success I forward Result.OK with its devices list through screens().forwardFilters. On any exception I forward failure(e) with null data. Reusing forwardFilters rather than adding a new screen callback is the least invasive choice, but I still need to check that the receiving screen can tell device data apart from other filter payloads. A test should check both paths: the device list arrives with OK, and an exception leads to a failure result with null.